In the maintenance command handler, every broadcast loop that tells online players about maintenance being toggled skips the sender with a check that casts the sender to Player before comparing it with the loop's player. The cast does nothing and only adds noise to four copies of the same check. Those checks should be cleaned up so they read plainly. Who receives the broadcast must not change.

In each of the four branches that toggle maintenance and announce it, the loop over Bukkit.getOnlinePlayers() skips the sender with the condition `(sender instanceof Player) && ((Player)sender == p)`. The `==` here compares references. Casting `sender` to Player does not change which object it refers to, so the comparison gives the same result with or without the cast. The instanceof guard before it is also not needed for correctness, because a non-player sender can never be the same reference as a Player. I keep it anyway. It matches the comment saying a non-player sender skips no one, and it makes the intent clear. So the only change I make is to drop the cast and compare `sender == p` directly, in all four places.

I am not switching to `equals`, and I am not pulling the loop out into a helper, even though the loop is repeated four times. That would be a bigger refactor, and the goal here is to remove noise without risk. Behaviour stays exactly the same. Players with the toggle-broadcast permission are still notified, and the sender is still skipped when it is a player. Nothing else in the file depends on this. If a test exists, it should check that a player who runs the command gets only the direct confirmation message and not the broadcast. It should also check that a console sender causes every permitted player to get the broadcast.